The free-ad index screen's binding still treats the view model's item list as an ObservableArrayList of the generic ListItem type. The screen's list actually holds ItemSouYeFreeAdListViewModel entries. The binding should name that real element type wherever it receives, handles or holds the list, and so match the view model. Each row stays typed as the free-ad item it is. Other screen bindings are being moved from generic list item types to their concrete item view models in the same way. This one should be consistent with them.

Right now ActivityIndexFreeAdBindingImpl imports aam.ecn.list.ListItem and uses it in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter type of onChangeViewModelItemList. The third is the local viewModelItemList in the bind pass, which is read off IndexFreeAdViewModel. The list on the view model probably now holds ItemSouYeFreeAdListViewModel. If so, the binding's declared element type no longer matches what the view model exposes, and the generic declarations disagree.

The fix is to swap the import for common.support.freead.ItemSouYeFreeAdListViewModel and use that type in all three places. Generics are erased at runtime, so the cast behaves exactly as before and the dirty-flag logic does not change. onChangeViewModelItemList still marks the binding dirty only when fieldId is 0 and returns false for any other property id. The title cast for field 1 and the ItemBinding local stay as they are. I could widen the type to a wildcard or a shared base class, but that would hide the mismatch rather than state the real element type. The other bindings being updated alongside this one use the concrete item type, for example HistoryItemViewModel in ActivityMyLookSaveBindingImpl.

I still need to check three things. The IndexFreeAdViewModel field must really be declared with this element type. Its ItemBinding must map to the free-ad item layout. Nothing else in the project should still depend on ListItem for this screen. A test should bind the activity with a populated list and confirm the rows render. It should also confirm that replacing or changing the list through field 0 triggers a rebind.